The menu-builder classes, including the Russian Unix Tools menu builder, declare local `JMenuItem menuItem` and `JMenu subMenu` variables at the top of nearly every `buildMenuNNNN` method, whether or not the method uses them. Most submenu builders only add items, so `subMenu` is assigned null and never read. In the "Учебные помощники (T)" builder it is the other way round: only submenus are created, so `menuItem` is dead. These unused locals produce compiler and IDE warnings and make the methods look as if they do more than they do. I want them gone, with the menus built exactly as before.

Every menu-construction method in this builder follows the same shape. It sets the menu's text and mnemonic, declares `JMenuItem menuItem = null;` and `JMenu subMenu = null;`, and then runs through a sequence of `menuItem = buildItemNNNNN(theMenu); if (menuItem != null) ...` blocks or `subMenu = new JMenu(); buildMenuNNNN(subMenu); ...` blocks. Those two declarations appear in every method no matter which kind of block the body contains. In most of the assistants and student menus ("Основы (B)", "Линейная алгебра (L)", "Статистика (S)" and the others) the body only builds leaf items. That leaves `subMenu` as a variable that is initialised to null and never touched again. The "Учебные помощники (T)" method does the opposite: it creates submenus like the one filled by `buildMenu2322`, and `menuItem` is never used there.

Nothing is broken at runtime. Unused locals cost nothing after compilation. Still, they clutter the warning list, which makes real problems harder to notice. They also mislead a reader into looking for submenu logic that isn't in the method. The same pattern runs through the other locale and platform menu builders: the table, edit and format menus for other languages. So this is a sweep across the family, not a one-off fix.

To fix it, I remove each declaration that the method body never reads or assigns past its initialiser. I keep every declaration the body actually uses. I considered a few other routes. Suppressing the warning with an annotation, or leaving the declarations in because the pattern is uniform, would keep the noise the task is meant to remove. Hoisting the variables into fields would change scope for no benefit. Deleting the declaration is the smallest change and changes no behaviour.

The edge case to watch is a method that uses both variables, or one where a variable is only assigned later, like `subMenu = new JMenu()`. Removing a declaration there would break compilation. So before dropping a declaration I check each method body, and I can't go only by the header text. In the "Помощники (A)" method the visible body begins with `buildItem15837`. I still need to confirm that nothing further down in that method assigns `subMenu` before I remove it. The compiler is the backstop here. If I remove a variable that is still used, I get a "cannot find symbol" error rather than a silent change in behaviour.

Other builders carry the same dead declarations, sometimes with extra ones such as `thisMenu` in the Finnish table menu. Those are handled the same way, one method at a time, keeping whatever is actually referenced. The Cyrillic menu labels and mnemonics stay unchanged, and so do the `if (menuItem != null)` guards and the order in which items are added.

There is no new behaviour for a test to cover. The meaningful checks are that the project compiles cleanly and that these warnings no longer appear. If there is a test that builds the menus and compares their structure, it should pin down the same titles, mnemonics, item count and submenu nesting as before. That confirms the cleanup did not drop any item or submenu.